The song editor only offers a title, the lyrics and the English lyrics. A song's number, its English title and how many lines go on each slide cannot be set there, and a song cannot be deleted from the editor. The editor should show all of these fields, with a live "Parts: N" count of the slides the lyrics will make at the chosen lines per slide. Saving should keep every field and report "Saved: …". Delete should ask "Delete …?" first, then remove the song and leave nothing behind. Operators need to manage songs fully from one place.

Today showSongEditor builds three EditTexts (Title, Lyrics, English lyrics), and on OK it trims them and saves unless all are blank. The companion updatePartCount is written for a different dialog. It takes a title and a subtitle, reads a words-per-part number out of an options list by the checked radio's index, and splits on whitespace. So a song's "Parts" figure cannot come from it. Nothing in the editor sets number, titleEn or a lines-per-slide style, and there is no way to delete.

I will rebuild the editor with five fields: Number, Title, English title, Lyrics and English lyrics. Under them goes a row of radio buttons for lines per slide and a "Parts: N" label that refreshes as text or choice changes. I am reworking updatePartCount rather than adding a second counter. It will take the lyrics, the English lyrics and the list of radio ids, and it will take the position of the checked id plus one as lines per slide. It then asks SongParser.buildSlides for the slide count. The count then comes from the same code that makes the slides, so the label cannot drift from what gets projected. The save path must store that same style, which is the job of SaveDialogListener. The JSON written to songs.json must carry it as linesPerSlide.

Edge cases. A song with no Title should still be named sensibly in messages, so the number and first lyric line stand in: "7. Amazing grace how sweet the sound". Delete must confirm with that name and clear currentSong if it was that song. After the last song goes, songs.json should read "[]" rather than keep a stale entry. The old "Empty song not saved" toast assertion goes from the existing test, since saving now reports through the new messages. removeJunkSongs also counts the corrupt songs it drops and posts DirectorTask2 with that count, probably to tell the user. I still need to check what that task shows.

The new test should add a song with number, English title, Grace lyrics and two English lines. It should check "Parts: 2" by default, then "Parts: 4" after tapping "1". It should then save and assert the "Saved:" toast text. It should check number, titleEn, lyricsEn, style 1 and four slides, and that the JSON contains "\"linesPerSlide\":1". Then it opens ✎, presses the neutral Delete, checks the question text and confirms. Finally it asserts no songs, a null currentSong and a "[]" file.